When the address search screen is opened from the home field, the list shows the user's saved and recent places. If the user closes the search and opens it again, the same places appear a second time, and the list keeps growing with each visit. Worse, the saved-places list held by the address presenter seems to be altered by opening the screen, so other parts of the app may also see the extra entries. Each opening should show every recent and favourite place exactly once. The presenter's lists should stay as they were.

In FragmentSearch's init block, listAddr is assigned straight to AddrPresenter.getInstance().listSave, and then listLast is added onto it with addAll. The fragment does not get its own list. It holds the presenter's saved-places list and appends the recent places to it. On the first opening the display looks right. But the presenter's listSave now also holds the recents. Each later opening appends listLast again, so duplicates pile up in the presenter and in the recycler. Any other consumer of listSave probably sees the corrupted list too.

The smallest fix is to build a fresh list: listAddr becomes ArrayList(listSave), and the recents are then added to that copy. I considered clearing and rebuilding inside the presenter, or deduplicating by id. Both treat the symptom and would still let the fragment write through to shared state. A copy keeps the presenter as the owner of its data. The fragment then works on a snapshot. If other code in the fragment later adds to or removes from listAddr, it no longer reaches the presenter, which is probably what was meant anyway. Those other touch points still need a look.

For the test in TripMapRulesTest, I seed the backend Store with one recent and one favourite address for the same phone. I open the main screen and wait until AddrPresenter's listSave is filled. Then, twice over, I click the home field, wait for the fragment found by FragmentSearch.TAG to have a view, and assert that the rv_recycler_data_find adapter reports exactly 2 items. After that I close the search with iv_clean_location_hide and wait until the fragment is gone. The second round is the one that catches the bug, since it fails on the accumulated list.